The picture-in-picture adjust panel can be opened, but moving its slider does not yet write a brightness value to the selected overlay clip, and there is no way to cancel and get the clip's earlier values back. Users expect PiP adjustments to work like main-clip adjustments.

Today openOverlayAdjustPanel sets the panel up. It records the undo step and keeps the clip's starting values in originalOverlayAdjustValues. Nothing yet lets the panel change a type, push a live slider value to the current overlay clip, confirm, or cancel. I am adding view-model extensions for each of these. Writes go through the AdjustType setClipValue on sdkDispatcher, followed by a player seek so the preview refreshes. Confirm only closes the panel, because the undo step already exists. Cancel queues every stored original value to be written back and closes the panel without waiting for those writes. The screen needs to show an AdjustPanel with the toggles hidden while showOverlayAdjustPanel is set and a current overlay clip exists.

The view-model test should cover the full round trip on a real PiP clip. It opens the panel and asserts the flag is set. It then sets 0.3 and waits until BRIGHTNESS on that clip reads 0.3. Last, it cancels and waits until brightness is back to 0 and the panel is hidden. The writes are asynchronous, so these checks have to await rather than assert right away.